Pulling to refresh the collected-money statistics page reloads from a fixed, hard-coded server instead of the configured one. After a refresh the report can come from a different environment than the first load. Refresh should always use the configured server.

Right now CollectMoneyStaticRefreshListener checks the network. If it is up, it loads a fixed absolute address for BusinessStatisticsDetailsNew.aspx with activity.queryString appended. If it is down, it calls onRefreshComplete. CollectMoneyStaticActivity does its first load from ConfigManager.getServerUrl(), so after one pull the page can quietly move to another server. The reload callback for the same page also has a hard-coded host, and it is a different one. The same pattern shows up in the other statistics, ranking and project-sales listeners, so I'm fixing them all together.

I'll pass the existing literal through a ConfigManager resolver rather than rebuild each URL from getServerUrl() plus a path. That keeps each call site a small change, and the resolver can probably map the mix of hosts onto the configured server in one place. I still need to confirm exactly how it handles each host. The query string starts with '?' unless the first load found no network, and is appended after resolution, so the resolver must return a URL without a query of its own. The offline branch stays the same. A test should check that with a configured server, the refresh URL matches the initial-load URL. Offline, it should check that onRefreshComplete runs and nothing loads.